The local variables that hold the profile list and entry returned by the edit-profile call have unclear names such as `editProfileda` and `pwcdatumList`/`pwcData`. This makes the profile-caching code hard to read and search across screens. The names should be descriptive and consistent everywhere, with behaviour unchanged.

In NotificationActivity the response handler pulls `editProfileContainer.getData()` into a list called `editProfileda`. It logs it, null-checks it, and takes the first element into `editProfileData`. That entry then overwrites the cached user id, profile image and other preferences. The EditProfile screen does the same thing with `pwcdatumList` and `pwcData`, names whose meaning is unclear. I want both to read `editProfileDataList` and `editProfileData`, so the two near-identical blocks can be read and grepped side by side.

This is a pure rename, so I'm not touching any logic. The null check stays, and so does the unguarded `get(0)`, which would still throw on an empty list. I won't fix that here, because that would change behaviour. The log tags and preference calls stay identical. The EditProfile block has to be renamed with it, and other files that repeat this pattern probably need a look. There is no new behaviour to test. The existing flow should cache the same values as before, and the project should compile with no leftover references to the old names.